Removing an item from the bag crashes today: the deletion path throws "unsupported operation". The server's bag updates send an amount of 0 for items that are used up or dropped. Those items must disappear from the bag data and from an open item window, so dropping an item or using up a stack works.

Right now Business.deleteItem just throws UnsupportedOperationException, under the bag/items heading. The new item packet handling in CmdProcessor calls deleteItem whenever an ITEMINFO_UPDATE sets an item's amount to zero or below, so every drop or finished stack would crash. deleteItem needs to take the item out of EntityManager.itemDB through EntityManager.delItem. If the item window (screen 145) is open, it should also reload that window's grid through BusinessOne._reLoadBagObject with the grid 145005 and tabs 145003. That way a call from any caller leaves the screen consistent.

The update handler reloads window 145 on its own after its loop, so a removal from a packet redraws twice. That is harmless, and I'd rather keep deleteItem self-contained than depend on the caller. If the window is closed, only the data changes. The test should drop the second item and check that itemDB shrinks to 1 and that the first grid row shows the remaining token.